When the alerts view is filtered by module, the module filter throws away any customer filter built earlier. Alerts from other customers can then appear in a customer-scoped view. Both filters should apply together, so the list is narrowed by customer and by module.

In DCAlertsTRAction, the code reads a ";"-separated list of module IDs from the view state. When the value is not empty and not "all", it builds an IN criteria on DCModule.MODULE_ID and assigns it straight to `criteria` before calling `selectQuery.setCriteria`. Any customer criteria built earlier in the method is overwritten, and the comment says so outright. I want the customer scope kept, so the module criteria has to be combined with what is already there, not swapped in for it.

I'll build the module criteria as its own object. If `criteria` is already non-null, I AND it with the existing one. Otherwise the module criteria stands alone. The null check covers the case where no customer criteria was built. The comment needs updating to say the module filter is added to the customer filter. A test should pin down three cases. First, with a customer selected plus modules "1;5", only that customer's alerts in modules 1 and 5 come back. Second, with no customer, the module filter alone still applies. Third, with "all", the code leaves the query criteria untouched.